The default text and button colors are currently looked up under camelCase resource names. The color resources are being renamed to snake_case (default_text_color, default_button_color). The lookups must follow that rename so the build keeps compiling and the colors still resolve.

The StringIds class holds static int fields that point at resource IDs. Most point into R.color or R.string, and a few near the top are raw numeric literals. Right now defaultTextColor refers to R.color.defaultTextColor and defaultButtonColor refers to R.color.defaultButtonColor. Both resources are being renamed to the snake_case forms default_text_color and default_button_color. Once that happens the old R.color symbols go away and these two fields stop compiling.

I will keep the Java field names defaultTextColor and defaultButtonColor unchanged. Callers probably reference StringIds.defaultTextColor, and keeping the names means only the resource reference changes. I am also moving the two fields next to the other entries that are grouped ahead of the TAG_ block. Other parts of the rename still need checking: the color XML itself, layouts or styles that use @color/defaultTextColor, and any direct R.color uses outside this class. A check that the two fields resolve to the renamed colors at runtime would pin this down.